State-change notifications in the editor are built from two different event classes with nearly identical names. The bean and its filters use one, and the action handler uses the other. Listeners and maintainers have to handle both for the same kind of notification. All state-change notifications across the editor should be raised with one common event type, so that listeners see a consistent event wherever it comes from.

Today EditorBean builds a StateChangeEvent whenever it calls fireStateChanged. That happens on the controller after tabs are refreshed, on the filters object, after a comparison (where listeners are notified whether or not it succeeded, and ONTRACKCHANGES fires only when rc is true), and from an inner handler that disables the upload and save actions. EditorActionHandler raises StateChangedEvent from its selection tracking, updateState, mouse handlers and onEditorEvent. These are two names for the same idea, and I want a single BeanEvent to be the source of every such notification. I am choosing to replace both names rather than keep one and alias the other. An alias would leave the confusion in place and keep both types visible to listener code.

In this file the work is only swapping the constructor at each fireStateChanged call site. The source stays `this`, and the surrounding conditions and ordering are unchanged. The inner class passes its own `this`, and I keep that as it is. Alongside this, the action handler moves from EditorApplication to EditorSettings and uses getCore() where it used getEditor(). The fireStateChanged signatures on the controller and filters, and every listener that casts or inspects the event, probably need a look so they accept the new type. A test should check that each of these paths delivers a BeanEvent with the expected source. It should also pin down that the comparison path notifies listeners even when it fails.